DownloadAct imports Disposable from a `reactive` package that does not match the RxJava 3 library the project builds against, so the class does not compile cleanly. It also lacks a plain Context handle like the one its sibling activities are getting. Both should be fixed so the download screen builds and behaves like the others.

DownloadAct currently pulls Disposable from `reactive.Disposable`. Sibling classes such as UpgradeAct and AppStoreDetailsActivity have the same kind of stray import (`reactive.Disposable`, `rx.Disposable`) and are moving to `io.reactivex.rxjava3.disposables.Disposable`. So the cause is most likely an import that points at the wrong package rather than a logic error. I'll point it at the RxJava 3 type, which is what the subscriptions in this class should be returning. I still need to check that no other reference in the file relies on the old package.

I'm also adding a `public final Context context = this;` field to match UpgradeAct. The class already has a public `activity` field, and this gives helpers a plain Context to use. Initialising a field with `this` is fine here because it only captures the reference, and nothing reads it before the activity is attached. The main test is that the project compiles. After that, it is worth opening the download flow once to confirm the disposables still get cleaned up.